On the Settings profile tab, the hint under "İşletme ve Marka Profiliniz" ("Burada girdiğiniz bilgiler…") is drawn in the surface color. That is the card and background tone, so the hint is faint or unreadable. Secondary hint text should use a muted but legible color so users can actually read it.

At present this composable draws the title in ColorPalette.ColorPrimary and then the explanatory sentence in ColorPalette.ColorSurface, with the theme's l text style. ColorSurface is a container color, and it is used as a card containerColor elsewhere in the app. Text in it probably blends into the surface it sits on. The same misuse turns up in other places: the clients empty-state hint, the quick-items hint, the home header subtitle, the more-options icon tint and the business-name tip. So this is a palette-wide fix, with ColorMuted taking the secondary-text role.

Here I only swap the color argument. I keep the text, the style, the 390 flags and the 65530 mask. The early return after both texts still prevents the later branch from running. I still need to check that ColorMuted exists in ColorPalette and contrasts well in both themes. I also need to review the other ColorSurface and ColorOnPrimary text uses in ProfileTab and ClientsTab. A screenshot test of the profile header should confirm that the hint renders in ColorMuted.